When the speed or ratio dialog changes the clip's aspect ratio, the watermark and picture-in-picture clips stay where they were placed on the canvas of the old ratio. The watermark can end up away from the foot of the new canvas. Overlays should be laid out again for the new ratio.

In VideoEditPresenter, the handler that applies a speed value also checks whether clipManager's ratio differs from the requested one. If it does, it calls clipManager.setRatio(ratio), and in either case it then calls mediaClip.updateMatrix(). That refreshes the main clip, but nothing recomputes the canvas rect. The watermark and pip clips therefore keep bounds computed against the previous canvas size. The fix is to call updateCanvasRect() right after setRatio, inside the same ratio-changed branch. That method probably already lays out those overlays, so I reuse it rather than patching the watermark bounds by hand. Calling it only when the ratio actually changes avoids a relayout on every speed tweak. I still need to check that updateCanvasRect does not depend on mediaClip's matrix being updated first.

For the test, CanvasJobsTest already checks that the watermark lies inside the canvas. I want it to pin the position exactly: logo.bottom should sit 7 dp above the canvas height, within 1 pixel, on a 9:16 canvas at mdpi. A stale layout would fail that check.